The analysis report test in ReportSheetControllersTest loads its template data for orgs A and B only. The HQ org above them is left out, so the sheet shows no HQ row. The case needs to cover a parent org whose row sums the rows of its orgs. Today it only checks two leaf rows. The wanted outcome: the template load includes HQ, and the test checks that HQ's January inflow, outflow and net inflow are the totals of A and B.

Today the test's stubbed template load returns orgs "$a" and "$b" with members "$in" and "$out". The test then reads two rows of the built sheet: row 3 for A (100/40/60) and row 4 for B (70/0/70), each from columns 1, 3 and 5 (inflow, outflow, net inflow). A reported 100 in and 40 out, and B reported 70 in with no outflow. The sheet never gets a parent row, so the summing of org rows goes untested.

I'll put "$hq" first in the org list of that load. I expect HQ to become row 3, with A and B moving down to rows 4 and 5. HQ has no report of its own, so its cells can only come from summing its orgs: 170 inflow, 40 outflow, 130 net. That is what I want the assertion to pin down. A and B keep their old values and only move down one row. I'm assuming HQ is placed above its orgs; if the generator puts parents below them, the row numbers need another look. The comment above the assertion has to describe the three rows.

Instead of extending the hand-written concatenation to a third row, I'll loop over rows 3 to 5 and build one string to compare with a single expected value. On failure it still prints the whole sheet. The trailing space from the loop goes into the expected string. The second load, B with outflow only, and the error-message check for the later job stay as they are.